Nothing in the account tests checks what happens when someone registers with two passwords that don't match. Today every registration in the tests types the same password into both fields. We want a test confirming that when the confirmation differs, the user stays on the registration screen, sees the mismatch toast, and no account is created on the server. That way the guard can't silently regress.

The `Session.account` helper goes to the page behind `link`. It enters the phone number, requests a code and types the code the server sent. Then it types `password` into `passwordField`, types the same `password` into 确认密码, taps `submit` and returns the screen. Because the confirmation is always the password, no test can drive a mismatch. I'll add a `confirm` parameter that defaults to `password`. Every existing caller keeps working unchanged, and the helper's shape stays the same, so I don't need a separate registration routine that would duplicate the code-fetching steps.

The new test registers with 13912345679, which differs from the number the other tests use, with "abc123" and "abc124". It asserts two things. The screen still shows "注册账号", meaning we never left the form. The toast "两次输入密码不一致" appeared. Checking the UI alone isn't enough, because the request might still go out. So I also assert that `server.Profiles.account` returns null for that phone. That pins down that the client blocks the submission, not just that it shows a warning.